Several test classes each build their own logged-out-user tag by filling a TagInfo and running LogicThread 0. They also each set the phone's network through the Robolectric connectivity shadow. These copies can drift apart. The tests should share one way to add a tag and return its id, and one way to bring the network up, alongside the existing shared phone setup.

In this database test, savedNoteComesBackWithPicturesAndTag builds a TagInfo by hand for "波尔多" with user "-1", tag_id "0" and status "1", and runs LogicThread 0 on it. It then takes the id from the first row of the label query. TagsJobTest has a private tag(name) helper that does the same steps and returns the id by selecting on TB_VALUE. AccountJobTest has its own network(type), and ShareJobTest and ServerSyncTest inline the same ConnectivityManager shadow call. SyncJobTest reaches across into AccountJobTest.network. I'm moving both helpers into Phone, which already holds the shared setup, so every test uses one path. Once they move, the leftover imports in each test file have to go.

Here I call Phone.tag and keep the query on TB_STATUS and TB_USER. It still asserts exactly one row, and it now also asserts that this row's id equals the id Phone.tag returned. That checks the helper's value-based lookup finds the same tag the user-filtered query sees. A name shared by two tags would make the lookup ambiguous, but the size-one assertion would catch that here.